The SDK's lifecycle forwarding methods on PocketSdk carry an unexplained "2" suffix (onResume2, onPause2, onActivityResult2, onRequestPermissionsResult2). They should use the standard Android callback names. The suffix is confusing and makes it unclear whether some other variant exists, and the method names should match the activity callbacks they mirror.

PocketSdk currently exposes onResume2, onPause2, onActivityResult2 and onRequestPermissionsResult2. Their bodies do what the standard callbacks would. Resume and pause show or hide the game bar unless floatSuspended is set, and they always notify SDKFunctionHelper. The activity result goes to activityListener and the other handlers, each of which checks requestCode itself. The permission result fans out to PermissionManager, PayManager and SDKFunctionHelper. Nothing in these bodies needs the "2". I only plan to rename the methods and leave the bodies alone, because their behaviour is fine.

The callers have to change at the same time. SDKMelteVia's static onPause, onResume, onActivityResult and onRequestPermissionsResult delegate to the suffixed names, so I point them at the new ones. Other call sites in the project probably reference the old names too, and I still need to search for them so the build doesn't break. PocketSdk doesn't look like an Activity subclass, so the plain names shouldn't collide with framework overrides, but I should confirm that. A test should check that each SDKMelteVia entry point still reaches the matching PocketSdk method and that the floatSuspended handling is unchanged.